The one-argument callback interface is named Callback2. Nearby types are being renamed the same way (ClickListener2, SortComparator2, CollectionUtils2), and the name says nothing about what the interface is. It should be renamed across the codebase to say what it is: a function of one argument. Behaviour must stay the same.

Right now DialogCallback implements Callback2. Its kind-3 constructor takes the onLoaded callback as Callback2, and its default branch casts this.data back to Callback2 before invoking it with the loaded ResultHelper. TaskRunnable, ChatLayouts.runOrFallback and appendElement, and ChatUi's settings and loading helpers all pass the same interface around. The interface has a single invoke method that takes one Object, so Function1 describes it better than a numbered name.

I'm renaming the type rather than adding a new one beside it and adapting between the two, since that would leave two identical interfaces. Every implementer, parameter and cast has to change in the same pass. If the cast in DialogCallback's default branch is missed, the file will not compile, since Callback2 will no longer exist. So I'll also grep for leftover Callback2 casts in files I'm not touching here. A test should check that kind 3 still calls onLoaded with the loader result and still falls back to the retry UI.